The dashboard screen's ad setup, rating dialogs and reward-dialog calls are cluttered with casts to types the values already have. Examples are re-casting the dashboard binding holder, its frame layouts, the dialog owner's activity and the loading overlay. There is also a preferences alias that exists only to read one field. This noise makes the code harder to read and review, and it hides the real types involved. I want these spots reduced to plain field access with no change in behaviour. The same tidy-up is wanted on the other screens that wire up native ads.

Right now the dashboard's ad-loading block copies `prefHelper` into a local `AppPrefs prefPrefs` just to read `.prefs` from it. It then reaches into `dashboardBinding` several times through `(BindingHolder) bindingRef.dashboard`. Each child view gets its own cast: `(FrameLayout)` on `nativeAdLarge`, `nativeAd` and `banner`. The two rating-dialog branches cast `ratePresenter.activity` and `ratePresenter2.activity` to `Activity`, both when building the `Dialog` and when working out its width. Each of the seven reward branches casts `dashboardBinding.adLoading` to `RelativeLayout` before passing it to `RewardDialogHelper.showRewardDialog`. None of these casts appears to narrow anything. The values already come typed as what they are being cast to, so the casts only add visual weight.

The reason this matters is readability, not correctness. Long cast chains like `((BindingHolder) bindingRef.dashboard).binding.nativePlaceholder.getRoot()` make six nearly identical argument lines hard to scan. They also suggest, wrongly, that the declared field types are looser than they are. A reviewer seeing a cast assumes a runtime check is doing work, and here it is not.

The one risk is that a cast is not actually redundant. If `dashboard`, `activity`, `adLoading` or one of the native-ad fields were declared as a supertype, dropping the cast would break the build. Before removing each cast I need to confirm the declared types. `AdLayoutBinding.dashboard` should be a `BindingHolder`, and `NativeAdBinding`'s `nativeAdLarge`, `nativeAd` and `banner` should be `FrameLayout`. `DialogOwner.activity` should be an `Activity`, and `adLoading` should be a `RelativeLayout`. The compiler settles this: if every removal still compiles, the casts were identities and the runtime behaviour is unchanged. That includes null handling, because casting null never throws, so removing a cast cannot change which path a null takes. I am deliberately not touching the control flow around these reads. The null-guarded `bannerTopLayout` block, the `ownerActivity != null` checks and the `- 110 : 100` width fallback stay exactly as they are.

For the preferences alias, I could keep the local and just drop a cast somewhere else. But the alias does nothing: `prefPrefs` is read once and then discarded. Reading `prefHelper.prefs` directly is clearer, and `getInt("dashboardNewChoiceAd", 0)` keeps its default. I will keep `bindingRef` as a local. It is used both in the null-checked block and in the argument lines, so inlining it would only swap one name for another.

The same pattern exists in the sibling screens that wire up native ads. `ExitActivity` has an `AppPrefs prefs` alias and casts on `adContainer`, `nativeAdLarge`, `nativeAd` and `banner`. `ActivityLocalization` has the same view casts. `SettingsActivity` casts `nativeAdLarge` and does `setContentView((View) rootView)`. I will clean those up the same way so the ad setup reads consistently across screens. Other screens that use `NativeAdBinding` probably carry the same casts and need a look too. The `Intrinsics.checkNotNull…` calls in those Kotlin-style files stay, because they are real checks.

Since nothing should behave differently, the main check is a clean build. Beyond that, a test or manual pass should confirm three things. First, the dashboard still calls `BannerAdLoader.loadBanner` with the same views and the `choiceAd` value read from preferences. Second, both rating-dialog paths, for `ratingDialog` values 1 and 2, still create the dialog and size it to the screen width minus 110. Third, a reward-gated category with value 2 still opens the reward dialog over the `adLoading` overlay, while the other values still fall through to `onAdFinished("")`.